The order-filling screen for service goods holds the result of splitting the goods' semicolon-separated image URL in a temporary array that is used once, just to read its first element. Tidy this so the thumbnail code is shorter and reads plainly. The loaded image must stay the same.

In CommitServiceOrderActivity, when mGoodsDetail.getImageUrl() is non-empty and contains ";", the code splits it into arrayString. It then loads arrayString[0] into goodsIconView with the R.drawable.ic_default placeholder. The array is never used again, so the local only adds noise. The same kind of clean-up is going on in the related screens: inline Bundles for putAllBundle, a plain String in place of a StringBuilder that is never appended to, and a banner list built in one expression. Matching that style here keeps these screens consistent.

I inline the split and index [0] directly inside the ImageUtil.load call and keep the placeholder and target unchanged. The else branch for a single URL stays as it is. Behaviour does not change: the contains(";") guard is still in place, and [0] is read from the same split as before. A URL that starts with ";" still gives an empty first element, exactly as before. Nothing else needs to change. A quick check should confirm that "a.jpg;b.jpg" still loads a.jpg into the icon.